Three camera-control problems need fixing. Wi-Fi support is never flagged from the firmware version, even though cameras from firmware 98 onward have it. A pending burst wait stays set after an error return. Setting photo_burst to "off" sends the wrong byte to the camera.

Where the firmware version is read, `extendedFormat` and `hasLed` are derived from it, but `hasWifi` never is. Any Wi-Fi-dependent code therefore probably sees a stale or default value. I am setting `hasWifi = version >= 98`, in the same place as the other flags, so it refreshes whenever that block runs. Next, in the result branch where `errorCode` is not -2, the method returns the result immediately and leaves `burstWait` populated. A later call could then wait on a burst that will never finish. Clearing `burstWait` to null before that return fixes it. I still need to check the other exit paths of that method to see whether they already clear it.

In the value encoding, "off" always maps to byte 0. For photo_burst, the camera probably expects 1 to mean a single shot. I am adding a case that fires only when `req` is photo_burst, so every other setting keeps sending 0 for "off". Tests should cover three things: photo_burst "off" encodes to 1 while another setting's "off" still encodes to 0, `hasWifi` is true at version 98 and false at 97, and `burstWait` is null after an error result.